Code reaches the shared key-value store in several ways: a metaStore field, a public field, and static getString/putString on MetaKV itself. This makes it hard to tell whether callers share data. I want one way to reach the one shared store, with AppSettings reading and writing through it.

Right now AppSettings writes the super game id and any saved value through MetaKV.metaStore, and reads stored values the same way. Other callers use MetaKV.public or call MetaKV's static methods directly. With three routes to what should be one MMKV store open to every process, a reader can't be sure a value written in one place is seen in another. I am reshaping MetaKV into an object with a single accessor that wraps the default MMKV. Every call site then moves to that accessor. I am not keeping aliases for the old names, because they would let the split grow back.

AppSettings keeps its behaviour. setSuperGameId still writes under the "supper_game_id" key. getSuperGameId still prefers the in-memory cache, so a new id only shows up after the cache is cleared, and the existing comment stays true. getStoredValue still defaults to "". Tests should pin the lookup order: memory first, then the store, then the package file's META-INF entries, then the default. They should also check that saveValue and setSuperGameId land in the shared store, that a missing key reads as "", and that a cached value hides a later store write until the cache is cleared.